In WaveView's onDraw, the local that holds the stroke paint's stroke width is named innerRadius, even though it is a width and is subtracted from the half-width to get the fill radius. The misleading name makes the ring and fill geometry hard to follow. Rename it to reflect what it holds, with no change in drawing behaviour.

In onDraw, when the view is running, I read the stroke width from strokePaint into a float, using 0 when strokePaint is null. That value is used in three places. It is subtracted from half the width to get the fill circle's radius. It is checked against zero to decide whether to draw the ring. It feeds the ring radius, which is (width − value) / 2 − 1. Calling it innerRadius suggests it is a radius, but it is a stroke width in pixels. The comment already says the fill shrinks "by the stroke width", and its example, width 200 with stroke 5 giving a fill radius of 95 and a ring radius of 96.5, only makes sense if the value is a width.

A pure rename to strokeWidth fixes this and changes no arithmetic. I am not touching the formulas, the null handling or the `> 0` check. The variable is local to onDraw, so nothing else in the class or elsewhere needs updating. No new test is needed. Any existing rendering checks should still pass, for example the fill radius of 95 for width 200 and stroke 5.